In the shopping cart presenter, the field holding the shop data model is named as if it were a presenter. This misleads anyone reading the favorite-collection logic. Rename it so the name says what the object is, with no change in behaviour.

ShopCarPresenter keeps two collaborators: model, a ShopCarModelImpl, and shopPresenter, which is really a ShopModelImpl built in the constructor. The only place it is used is collectGoods, which calls addGoodsFavorite on it and subscribes with a ResponseObserver. The name suggests a second presenter is nested inside this one. That clashes with the pattern where a presenter talks to models. It also tempts readers to look for view-binding logic that isn't there.

I'll rename the field to shopModel, which matches its type and sits well beside model. I'll leave the type as it is. I'll also keep the field private, since it is probably referenced nowhere outside this class. The declaration, the constructor assignment and the call in collectGoods are the three spots to update. Nothing else changes at runtime, so no new test is needed. Compiling and checking that the favorite flow still behaves the same is enough.